The AQI arc views and the single curve view import AqiArcAttrs and AirDataRepository from inconsistent packages (data, airdata, res) and under differing field names, so the views don't line up with one shared attribute holder. Every view should use the single consolidated class so the project builds consistently.

SingleCurveView currently imports AqiArcAttrs from the data package and reads its styled attributes through AqiArcAttrs.SINGLE_CURVE_VIEW. Its sibling views pull the same-named class from one of three packages: data, airdata or res. They also refer to their styleable arrays under unrelated names. The attribute holder is being consolidated into app.core, with the arrays exposed as attrGroupOne, attrGroupTwo and attrGroupThree. So this view has to point at app.core.AqiArcAttrs, and I need the right group. The others map GRADUAL_AQI_ARC_VIEW to attrGroupThree and the AqiArcView and STYLEABLE arrays to attrGroupTwo. That leaves attrGroupOne as the probable match for the single curve view, though I should confirm its contents.

The constructor reads index 0 as the background colour, 3 as maxHeight and 2 as fixedWidth. Whatever attrGroupOne holds must keep that ordering, or colours and dimensions get silently swapped. A renamed alias would mask this rather than fix it, so I'll just switch the reference. The other arc views and the repository call sites, now going through AirDataRepository.listener, move over at the same time. A test should inflate the view with explicit attributes and check that the background, maxHeight and fixedWidth come out as expected.